Saving an inventory template to the local database can leave it half-written. If any insert fails partway, the error is printed and swallowed, so the transaction commits whatever rows were already written. Two other failures take down the sync path. A time schedule with no intervals crashes the deadline comparison. An error response whose body is not valid JSON makes error handling throw while the POST or PUT failure is being reported. A failed save should leave nothing behind, an empty schedule should be treated as having no deadline, and unreadable error bodies should be handled like a missing body.

In insertTemplate and the second insert method, the work runs inside runInTransaction, and a try/catch calls e.printStackTrace() and then falls through. The existing comment says so directly: the block always returns normally. Room only rolls back when the block throws, so a failure after the time-of-day row or the intervals are written still commits those rows, without the template that refers to them. I want the catch to log and then rethrow. That keeps the stack trace and lets the transaction roll back. I could drop the try/catch altogether, but keeping it keeps the logging. Callers will now see the exception, so each call site of these insert methods still needs a look to confirm it handles a thrown error and does not assume success. I also need to update the comment above the block so it says exceptions are logged and rethrown and the transaction rolls back.

In the deadline comparison, inventoryTimeIntervals.first() throws on an empty list, and the comment even documents that. The following check already tests deadlineTime != null. Switching to firstOrNull()?.deadlineTime therefore makes an empty schedule flow into the existing "no deadline" branch without any new control flow. The comment should say that a schedule with no intervals has no deadline to compare. I am keeping the !! on inventoryTimeSchedule as it is. That is a separate question, and the surrounding code presumably guarantees the schedule there.

In the POST and PUT error branches, gson.fromJson on errorBody()?.string() already copes with a null body, which the comment notes. Malformed JSON, or a body of the wrong shape such as an HTML gateway page, throws JsonSyntaxException instead. Wrapping each parse in runCatching { ... }.getOrNull() makes a bad body come out as null. Everything downstream reads through safe calls like result?.errors?.firstOrNull()?.message, so a null result already falls back. One consequence is that an unparseable POST body will not be flagged for the code-400 retry as an update. That seems right, because nothing trustworthy can be read from it.

Tests should pin down these cases. When the template insert fails after the schedule rows are written, no schedule, interval, or time rows remain, and the exception reaches the caller. A schedule with an empty interval list goes through the deadline comparison without crashing and takes the no-deadline path. POST and PUT error responses with a non-JSON body report a failure with a null error message, and the POST case is not marked for the update retry.